The provider fields in the web view component carry names that say nothing true about what they hold. A `Provider<SessionManager>` is called `deviceInfoProvider`, a `LocalizationManager` provider is `userProvider`, and a `LocationTracker` provider is `moduleProvider`. Reading the `AppContext_Factory.create` call or the `AuthPlugin` construction, you cannot tell which dependency goes where without checking each declaration. These fields should be named after the type they provide, matching the convention the sibling components are moving to, so that wiring mistakes are visible at a glance. Behaviour must not change.

Today `WebViewComponentImpl` declares a set of `Provider` fields whose names come from unrelated concepts. `appConfigProvider` holds a `FeatureManager`. `settingsKeyProvider` holds the base-URL `String`. `deviceInfoProvider` is a `SessionManager`, `userProvider` a `LocalizationManager`, `converterProvider` a `SplitSharedPreferences`, `sessionProvider` a `NetworkConnectivityManager`, and `moduleProvider` a `LocationTracker`. The constructor assigns each from a small provider class that only stores the `AppComponent`. It then passes ten of them positionally into `AppContext_Factory.create`. With names like these, a reader checking argument order against the factory's parameters gets no help at all. A swapped `sessionProvider` and `deviceInfoProvider` would look just as plausible as the correct order.

The fix I want is a pure rename: each field gets the lowercase form of its provided type plus "Provider". That gives `sessionManagerProvider`, `localizationManagerProvider`, `splitSharedPreferencesProvider`, `networkConnectivityManagerProvider` and `locationTrackerProvider`. The `FeatureManager` field becomes `featureManagerProvider`, and the `String` field becomes `stringProvider`. The other components are getting the same treatment, which probably makes this the least surprising choice. `AuthComponent` and `DependencyGraph` already end up with `featureManagerProvider`, `stringProvider` and `locationTrackerProvider`, among others. Fields that already follow the pattern stay as they are: `activityProvider`, `sharedPreferencesProvider`, `gsonProvider` and `selraTorProvider`. `coroutineScope` also stays; it is not part of this naming problem.

I considered naming the `String` field after its meaning, since the comment on `StringProvider` says it supplies `getBaseUrl()`. I also considered naming the `FeatureManager` field after its wrapping class, `AppConfigProvider`. I'm staying with the type-derived names instead. The point is a mechanical, uniform rule that matches what the other components use. The `StringProvider` class name already fixes `stringProvider`, and the Javadoc saying it supplies the base URL stays. The one mismatch left is that `featureManagerProvider` is built from `AppConfigProvider`. I'll leave the class name alone in this pass and only rename the field.

Beyond the declarations and assignments, three other places use the old names. The argument list to `AppContext_Factory.create` changes names, but the order of the ten arguments must stay exactly as it is. In `createAuthPlugin`, the `DoubleCheck.lazy(...)` argument changes, and so does the comment above it that names the field. The Javadoc on `StringProvider` refers to the slot by its old field name, so it needs updating too. The comment requiring the factory call to come after all ten assignments still holds, and I won't move that line. The note about `DoubleCheck.provider` wrapping the coroutine scope is unaffected.

The fields are private, so nothing outside this file can reference them. Java will catch any missed usage at compile time. Comments and Javadoc won't be caught that way, so I'll search the file for each old name to make sure no stale text remains. `sessionProvider` is the one to watch: it also appears as a field name in other components with a different type.

Behaviour should be identical, so a test only needs to confirm that the wiring is still the same. Building the component and obtaining an `AppContext` should give the same collaborators in the same positions as before. The `AuthPlugin` should still receive a lazy wrapper over the `SplitSharedPreferences` provider. If there is an existing test that builds the web view component and exercises its plugins, running it unchanged is the real check. A compile pass plus that test covers the risk of a reordered factory argument.